The video URI info call returns the wrong data under the same-access-point key. For SLINK devices that are reachable on the local network and are not Blu-ray players, the handler builds same-AP URIs and then throws them away. It puts the SCS bundle under both the SCS key and the same-AP key, and the "sameAP" trace log prints the SCS bundle too. Clients that prefer a local same-AP stream never get one.

The same-AP result and its log should carry the real same-AP URIs. Separately, switching to another device that has the same content should not leak database cursors.

In `call`, the same-AP block is guarded by `transportType == SLINK`, `NetworkUtil.isReachableLocally(device)` and the device not having the BLURAY physical type. Inside it, the handler builds the full, caption, caption-index and optional optimized URIs and passes them to `toBundle`, but it ignores the return value. Further down, `KEY_RESULT_SAME_ACCESS_POINT_INFO` is filled with `ntclBundle`, and the "sameAP" trace logs `ntclBundle` as well. So the same-AP slot is just a copy of the SCS slot, and the existing comment even says the built bundle is not added. The cause is simple: no variable keeps the result of `toBundle`.

I'll declare a `Bundle sameApBundle` set to null before the guard, assign the result of `toBundle` to it inside the guard, and use it for both the result key and the trace. When the guard fails, the same-AP key now gets null instead of the SCS bundle. That is the honest answer, since there is no same-AP path. It does change what callers see for non-SLINK, Blu-ray or unreachable devices, so the client side probably needs a look to confirm it treats a missing same-AP bundle as "not available". I also drop the misleading comment.

In `changeToAvailableContents`, when an online device is found, `callParams.cursor` is overwritten with the new cursor without closing the old one. The caller's finally then closes only the new cursor, so the original leaks. I'll close `callParams.cursor` before replacing it. This probably assumes it is non-null at that point, which is worth confirming. It also assumes the new cursor is a separate object, so this cannot double-close. When `hasAvailableDevice` stays false, the locally queried `cursor` is never handed to callParams and is never closed, so I'll close it under a null check in that branch. On the success path it must stay open, because callParams now owns it.

Tests should check several things:
- For a locally reachable SLINK non-Blu-ray device, the same-AP bundle holds the same-AP URIs, including the sameAP marker and the optimized URI when proxy params exist, and differs from the SCS bundle.
- For a Blu-ray device, or when the device is not locally reachable, the same-AP value is null while the SCS value is unchanged.
- With mocked cursors, both the replaced cursor and the unused cursor in the no-device branch are closed exactly once.
- The cursor that callParams ends up holding is not closed inside `changeToAvailableContents`.